The "allow search" privacy switch can save a value the server never accepted. If the account type is not "3" or "5", a toast says the feature is for a specific role, yet the new state is still stored locally and the switch stays flipped. If the server replies with a non-zero code, an error is shown, but the requested state is still stored. Local state should match what the server holds. Rejected or disallowed toggles should leave the switch and the stored preference at the last accepted value.

Right now `onStateChanged` handles non-"3"/"5" account types by showing the toast, calling `UserPrefs.setPrivacy(state)` and returning. The switch keeps its new position and the preference records it. In the success consumer of `updateSearchVisibility`, the code checks `getCode() == 0` to pick between the toast and `onError2`. After both branches, though, it hides loading and calls `UserPrefs.setPrivacy(state)` unconditionally, so a rejected request still persists. `savedSearchState` exists for rollback, and its comment says it only ever holds the value read at screen open.

I want `savedSearchState` to mean "the last value the server accepted". On code 0 I persist `state` and update `savedSearchState`. On a non-zero code I write `savedSearchState` back to prefs and reset the switch with `setInviteStatues(savedSearchState)`. `hideLoading()` still runs on both paths. For the disallowed account types I skip the preference write and reset the switch to `savedSearchState`. I do not write `!state`, because `savedSearchState` is what the throwable path already rolls back to. Keeping it current after each success means the next failure reverts to the latest accepted value, not the stale value from screen open. Both comments need rewording to match.

One open question is whether `setInviteStatues` fires `onStateChanged` again. If it does, resetting the switch could cause another request or another toast, so I still need to check the switch widget. Tests should check that prefs stay unchanged when the account type is not allowed, that they update only on code 0, and that after one success a later failure reverts to that accepted value.